The activities and composable screens in this app currently lean on opaque helper types for their Compose content lambdas. Examples are `i_2`, `p_2`, `l_2.a` and `w_2.a`, and these names tell a reader nothing about what they are. The ask is to have `ForgotPasswordActivity`, and its sibling screens, written against the standard Kotlin runtime types that these helpers correspond to. That way the code reads plainly and can be maintained without having to guess what each name means.

In `ForgotPasswordActivity`, the constructor builds the view model holder with `w_2.a(LoginViewModel.class)`. The `onCreate` content is a local class `Content` that extends `i_2` and implements `p_2`. It calls `super(2)`, does its work in a method named `P` that receives the composer and the changed flags, and returns `l_2.a`. From that shape, these are probably the Kotlin lambda base class, the two-argument function interface, the `Unit` singleton and the class-reference helper. So I will swap them for `Lambda`, `Function2`, `invoke`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`.

The behaviour must not move. The skip test on `changed & 11 == 2` together with `composer.s()` stays as it is. The `ThemeKt.AppTheme` call with key 1772937948 stays, and so does the `ForgotPasswordScreen` argument. I am renaming the mapping itself rather than adding a wrapper around the old names. Once this is done, every implementor must override `invoke` rather than `P`; otherwise the Compose runtime would never dispatch to it. For that reason, `ForgotPasswordScreen`, `ForgotPasswordBody`, `WelcomeScreen`, `WelcomeBody`, `BeGooglableActivity` and the `Restart` classes in `WebLoginScreen` all have to change together. In `WebLoginScreen`, `f9.h_2.e` probably maps to `Intrinsics.checkNotNullParameter`, and that call needs the same swap. A good test is that the forgot-password screen still composes, still skips when nothing has changed, and still resolves its `LoginViewModel`.